The online-match code talks to the turn-based match, participant and result objects through one-letter accessors such as g(), n(), l(), u(), f() and a(String). Nobody can tell from these what the code reads, so each comment has to explain it, for example "g() is 1, the value handleMatchStatus reads as turnStatus". The same calls appear in the activity and in the online tests. I want these call sites to use the readable, documented names of the games library. Online behaviour must stay exactly as it is today.

Right now the game state manager reads everything about an online match through opaque accessors. The participant list comes from l(), the auto-match slot count from u(), status and turn status from f() and g(), the serialized game from n(), and the participant-id list from w(). Participant fields come from f(), k() and l().b()/e()/g(). Results come through c() and b().f(). The meaning of each one lives only in the comments next to it, and in places those comments are the only thing tying a number like 1 to "my turn". The code works, but it is very hard to check.

My plan is to call the library's named accessors directly: getParticipants, getAvailableAutoMatchSlots, getStatus, getTurnStatus, getData, getParticipantIds and getParticipantId on the match; getDisplayName, getParticipantId and getPlayer().hasIconImage/getIconImageUrl/getPlayerId on the participant; getMatch and getStatus().getStatusCode on the results. I could put a thin wrapper of my own over the match, but that would add a second vocabulary on top of the library's. The named methods already say what they do. Where the code compares turn status with 1, I'll use TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN and reword the comments to match. The getStatus() == 2 check in reportResults and the numeric cases in handleMatchStatus stay as literals for now, so I'm not changing more than the renaming needs.

One spot needs real care: finding the local player's participant id. The current code calls Games.Players.getParticipantId and passes the result to the match's a(...). With named methods, this becomes Games.Players.getCurrentPlayerId, and the match's getParticipantId turns that player id into a participant id. This happens in three places: the team check for online games, sendMatchUpdate and getNextPlayerName. In the last two, the local variable is still called participantId even though it now holds a player id. That is misleading and I may rename it. getNextPlayerName still depends on the local participant id being in getParticipantIds, otherwise index stays -1 and get throws. The renaming does not touch that.

The size of the info array is still participants plus open auto-match slots. The copy loop still indexes gameState.decks in the same order. The PlayerInfo arguments must keep their positions: display name, has-icon flag, icon URL, player id, participant id. Mixing up the two id strings would compile without error and break seat matching, so I'll check the argument order against the constructor.

The same renaming has to happen in the activity. There it covers snapshot metadata getUniqueName, getData, getVariant, canRematch and getMatchId, and the now-unused Participant import goes. The online tests also switch to acceptInvitation, loadMatch(...).await().getMatch(), takeTurn, finishMatch and createMatch. Whatever test double stands in for the games client has to provide these same names. Probably it needs a look to make sure it still answers the same way.

The tests should show that nothing changed. A full online match should settle in GAME with getTurnStatus equal to MATCH_TURN_STATUS_MY_TURN. Each turn hand-off should go to 2 and back to 1, and the data the second client sees should equal what the app sent. After the finish, status should be 2 and turn status 3, and the other player should confirm with 1 and then 3. The prompt test should still show a declined invitation reaching status 4 and an accepted one reaching turn status 1. Those assertions also check that MATCH_TURN_STATUS_MY_TURN really is 1, which the switch from the literal relies on.